Every response class and loading task has to downcast the results of fromJsonString and connection.request to its own concrete type. These casts are noise and can fail at runtime if the types drift apart. The wanted outcome is that these calls return the caller's own response type, so the casts are no longer needed and the compiler checks the types.

Today CatalogsTask calls categories.fromJsonString(text) and casts the result to CatalogsResponse. It does the same with connection.request("/api/catalogs.json", response), and it casts object again in the return. ScopesTask, AgregateScopesTask, AgregateCatalogsTask and EndRecurrentResponse follow the same pattern. The need for these casts suggests fromJsonString and request are declared to return a broad type, probably AbstractResponse or Object. That means a mismatch would only surface as a ClassCastException at runtime. I want those signatures made generic so each call returns the type of the response object passed in, or of the receiver.

That generic change lives in the response base and connection code, which still needs a look. The call sites can then drop their casts. The local variable object in CatalogsTask must already be typed as CatalogsResponse for the bare return to compile, so I should check its declaration. Runtime behaviour should not change, because the same objects flow through. The real check is that the project compiles with no cast left at these call sites. A test could also confirm that fromJsonString round-trips a CatalogsResponse and returns that exact type.